The NTRIP socket request class still builds against a set of project-local packages that stand in for the Kotlin standard library and kotlinx.coroutines: function types, charsets, string and collection helpers, dispatchers, Unit and the coroutine builders. The rest of the app is moving to the real Kotlin runtime, so this class has to compile and behave the same against those libraries. Its blocking socket work should run on the IO dispatcher. Callers also need an ordinary instance method that returns the request bytes, rather than going through the awkwardly named static helper.

Right now SocketRequest imports its callback types from functions (BiFunction, Function1) and Unit from core. Its string and collection helpers come from strings.ByteStrings, collections.CollectionsKt, collections.Iterables and builders.BuildersKt, and Preconditions2 comes from v1. The constructor reads Dispatchers.dispatcher into a local that it never uses, then builds the scope with MiscUtils.createScope(DispatcherHolder.dispatcher). The helpers are also called in the shape of Kotlin's default-argument bridges: joinToString gets nulls and a trailing 62, replace gets a trailing 4, and launch gets two nulls with a 3 and a null. Those trailing ints are default masks. They only make sense against the shim signatures and will not match the real kotlin.collections, kotlin.text and kotlinx.coroutines entry points.

The other classes in this migration, such as DefaultSoftwareProcess, BluetoothGpsService and InstallSoftwareCoroutine, already take kotlin.jvm.functions.Function2/Function1 and kotlin.Unit, and DefaultSoftwareProcess and InstallSoftwareCoroutine also take kotlinx.coroutines.BuildersKt and checks.Preconditions2. BluetoothGpsService now assigns a DataCallback to the onError field of a NetworkNtripTask's task. So onError here has to become Function2<? super byte[], ? super Error, Unit>, or that assignment stops type-checking. Whether DataCallback itself implements Function2 with matching arity still needs a look.

I could keep the mask-style calls and look for real synthetic $default methods to point them at. That ties Java callers to compiler-generated bridges. Instead I pass every argument explicitly. joinToString gets the separator, an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker and a null transform. Both replace calls get ignoreCase false. launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the documented defaults, so the request text and the close launch should come out the same as before. The request line starts from CollectionsKt.listOf, and the header list is presized with CollectionsKt.collectionSizeOrDefault(entries, 10).

For the scope, I use Dispatchers.getIO() and kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(dispatcher), and drop MiscUtils and DispatcherHolder. The socket reads and writes block, so IO is the right pool. What DispatcherHolder.dispatcher resolved to before is probably similar, but I can't rely on that. This is a deliberate choice, not a pure rename. The unused local also becomes the dispatcher that is actually used.

Besides the imports, I add a public instance method buildRequestBytes() that delegates to the static buildRequestBytes$lambda$11(this). Callers then don't need to know that name. The static stays public for now because other code may still call it, and removing it needs a check of its callers. Behavior at the edges stays as it is. With no request properties only the request line is sent, followed by the blank line. The bracket stripping still runs over the whole joined text, path included. The CRLF separator stays fixed. The checkNotNullExpressionValue call keeps its message.

A test should pin the exact bytes. For path "/M1" and Ntrip-Version=[Ntrip/2.0], the output should be "GET /M1 HTTP/1.1\r\nNtrip-Version: Ntrip/2.0\r\n\r\n", read back as UTF-8. With no request properties, the output should be the request line plus "\r\n\r\n". Several headers should come out in entry order, separated by CRLF, with no truncation marker even for many entries. A further check should confirm that the instance method and the static helper return equal arrays. It should also confirm that onError accepts a Function2 lambda and is invoked with the bytes and the error.